Trusted sender logos appear on mails in the inbox but not when the same mail sits in another folder, such as trash. A mail from a trusted sender should show its trusted logo wherever the list displays it. Otherwise users lose a visual cue about who really sent the mail as soon as it is moved out of the inbox.

Today the view model's flow in MailListFragmentViewModel filters out non-email entries and maps each mail straight to an item with createMailItem on backgroundDispatcher. Nothing along that path works out whether a trusted image applies, so showTrustedImage is probably decided elsewhere and only for the inbox. I plan to replace the plain map with a dedicated mapped-flow type, MailListFragmentViewModelMappedFlow, built from the filtered flow and the view model. That type works out the trusted images and builds the items together, and it still runs under flowOn so postAdapterUpdate stays in the collector's context. That beats adding a folder check inside createMailItem, because the trusted-image lookup needs database data for the whole list, not for one mail. I will also update the comment so it says trusted images are now worked out there.

For the test, the existing trash scenario in MailListTest fits. After "Offer" is shown in TRASH, I insert a TrustedDialogImageEntity for its id, set trustedLogoId on the stored row, and wait for mail("Offer").showTrustedImage. This confirms that a database change reaches the list and that the logo shows outside the inbox. The swipe-to-delete dialog that follows must keep working.